When a Clojure compiler error such as "Syntax error, compiling:(demo/run.clj:3:1)" appears in the console, its link doesn't lead to the file. Any error path that includes folders should link to the matching source file, such as src/demo/run.clj, so users can jump straight to the failing line.

Right now FileNameHyperlinkInfo.getDescriptor looks up the whole fileName through FilenameIndex.getVirtualFilesByName and takes the first hit. That index matches on bare file names. So a name like "demo/run.clj", which includes a folder, probably never matches, and the descriptor comes back null. Navigation already resolves files through getFiles(project), which handles the path segments. The cause is that the two code paths disagree. I'll make getDescriptor use getFiles(project).firstOrNull()?.virtualFile, so it resolves files the same way navigate does. I won't add a separate segment-matching step inside getDescriptor. It still returns null when nothing matches.

For the test, in RunTestDebugTest I'll get the "compiler-exception" filter from cursive.filters. I'll feed it "Syntax error, compiling:(demo/run.clj:3:1)" and assert that the first result's FileHyperlinkInfo descriptor file path ends with src/demo/run.clj. The existing case, where a frame for a class in another package doesn't link to a same-named file, should keep passing. Whether it does still needs a look.